The public queryProducts method on SDKImpl only forwards its arguments to a private helper, and the payment flow calls that helper directly. Two names now exist for one product-detail lookup. Collapse them into the single public method so the class is easier to read and maintain.

Right now queryProducts(List<String>, QueryGoogleSkuV5Listener) does nothing except call the private queryDetails with the same arguments. queryDetails holds the real work: it connects billing and builds a list of QueryProductDetailsParams.Product from the ids. The order-success callback calls queryDetails with a singleton list holding order.getGoodsId(), and when the returned list is empty it reports the payment as failed, giving the message "unknown product" followed by the goods id. This extra hop adds no behaviour. It only means a reader has to look at two names for one operation.

I'll move the body into queryProducts, delete queryDetails, and point the order callback at queryProducts. The other option is inlining the other way, keeping only the private method, but that would break external callers of the public API, so the public name stays. Behaviour should not change. A test only needs to check that a pay flow with an unknown goods id still calls onPayFailed with that message. I should also check that nothing else in the project calls queryDetails, though since it is private that is probably only a check within this class.